The repository code checks HTTP success against a bare literal 200 in several places, such as the handshake and sign-in paths. It is hard to tell at a glance that this means "HTTP OK", and the checks are easy to let drift apart. The goal is for every success check to use a named, standard status constant, with no change in behaviour.

In this repository, both the handshake and sign-in paths compare `response.code()` to the literal 200 after a null-body guard, and only decrypt the "res" field on that branch. The same magic number appears in other repositories and in `ApiLog.isSuccess()`, whose doc says only exactly 200 counts. Nothing is broken. The literal just does not say what it means. I'll replace it with `HttpURLConnection.HTTP_OK` from `java.net`, which is already on the classpath and equals 200, so behaviour stays identical.

I'm deliberately not widening the check to the whole 2xx range. That would change semantics, for example for 201, and it would contradict the `isSuccess()` doc. Each file that uses the constant needs the import, and the sibling repositories get the same edit so the codebase stays consistent. The existing tests, if any, should still pass unchanged. A test worth pinning down is that a 200 with a body decrypts while a 201 does not.